The loading overlay's custom background does not work: the injection into the overlay's constructor is rejected, so enabling the override setting never produces the configured color. The overlay should use the configured hex color when the override is on, and the default otherwise.

The handler that swaps BRAND_BACKGROUND is declared static, but it injects at HEAD of the overlay's constructor, which is an instance method. Mixin probably refuses a static handler for a non-static target, so the mixin fails to apply and the color override never runs. Making the handler an instance method fixes this while keeping the constructor as the target. I don't want to move it to the static initializer instead: running on each construction means the config is read whenever an overlay is created, not once at class load, which is probably before the config is ready.

While I'm here, the supplier re-reads ModConfig.BG_COLOR inside the lambda even though it has already read the value into `color` and checked that it starts with "#". Parsing that same captured `color` keeps the checked value and the parsed value in step. The supplier then holds the value from construction time rather than looking it up live, which is fine because the hook runs again for each new overlay. A test should check two things: with the override on and a "#RRGGBB" value, BRAND_BACKGROUND gives that color at full alpha; with the override off, it is DEFAULT.